The map fragment declares and builds its five cluster managers with the full package path of the maps utility ClusterManager spelled out every time. This makes the field declaration and the setup block long, noisy and harder to scan next to the renderer setup that follows. I want these spots to use the short class name, like the rest of the file, with no change in behaviour. All five managers must still use the same context, map and marker manager.

Right now the field line for mClusterManager through mClusterManager4 and the five constructor calls each spell out com.google.maps.android.clustering.ClusterManager with its full package. The type argument is CustomClusterItem, and each manager gets me, gMap and the shared markerManager. The renderer lines right after already use short names, CustomClusterRenderer through CustomClusterRenderer2, handed the matching manager. So the long form stands out, and it is the only reason these lines are hard to read.

I'll switch to the plain ClusterManager name in the field and in all five constructions. I'll keep the explicit type argument rather than switching to the diamond form, because I only want to shorten the name here. This is safe only if the simple name resolves to the maps utility class. The class header implements something starting with "Cluste", probably a nested listener of ClusterManager, which suggests the import is already in place. I still need to check the import block and add the import if it is missing.

I also need to check that no other ClusterManager is visible in this file. That would be a class in the same package, a wildcard import, or a nested type. If one exists, the qualified name was doing real work and the short form would either fail to compile or silently bind to the wrong type. The doc comment above the field says addItems, onClusterItemClickListener and childCustomSpinnerValueSet rely on a fixed manager-to-category mapping. That mapping is not touched, since the assignment order stays the same. No new test is needed beyond the build compiling and the map showing the same five clustered layers as before.